When changing participant settings fails, say while offline, the change is stored as a retry task. That task uses the same kind as a chat settings change, so on retry it is handled as chat settings. The participant change never reaches the server and may be silently lost. Failed participant-settings changes should be retried as participant settings.

Right now changeParticipantSettingsRemote calls saveNewTask(6, participantSettings) on error. Type 6 is also what changeChatSettingsRemote uses. In TasksService, the type-6 branch deserializes the content as a chat settings object and calls changeChatSettingsRemote. A stored participant-settings task is therefore replayed through the wrong endpoint with the wrong model. The stored task keeps its chatId, since only the sent copy clears it. So the chat-settings branch probably doesn't crash on the null check. It just sends the wrong request. I'll give participant settings their own type, 7, and not make the type-6 branch guess what the payload is. Guessing from the JSON shape would be fragile.

TasksService needs a matching 7 branch. It parses ParticipantSettings, calls changeParticipantSettingsRemote with handleError = false so a failed retry doesn't enqueue a duplicate, and deletes the task on success. A null chatId there throws the same way the type-6 comment warns about. Tasks already saved as type 6 stay misrouted. I should check whether 7 collides with an existing type and update the KDoc. A test should pin that a failed participant update stores type 7 and that replaying it calls the participant endpoint.